The viewer's touch handling talks to its callback object through an interface whose method names have nothing to do with what the methods do. Calls like isEnabled, start, stop and release actually hide or show the on-screen buttons and start or stop the looping audio. This makes the touch code hard to read and easy to break. The callback contract should describe the viewer's real controls and sound behaviour.

Right now ViewerContentView stores a Recordable listener, and the touch handler drives it with names that don't fit. On ACTION_DOWN, if a fling is running, it cancels the flinger's timers and calls release then start. It always calls isEnabled as well. On a tap's ACTION_UP it calls stop, and on cancel or a drag release it calls start. In ViewerPlaybackCallbacks these map to the real work. isEnabled makes closeButton and audioButton invisible, start makes them visible again, stop starts the audio track looping if it isn't already playing, and release mutes and stops the track. Anyone reading onTouchEvent has to check the implementation to learn what a tap does.

I'll add a small viewer-specific interface with hideControls, showControls, playSound and stopSound, and move ViewerPlaybackCallbacks onto it. Renaming Recordable in place is the other option, but other code may use it for its own meaning, so that still needs a look before I touch it. hideControls keeps its boolean return so the implementation stays the same. The field type and setContent's parameter change with it, so every caller of setContent has to pass the new type. The behaviour itself must not change. A test should check that a tap plays sound and starts the flinger, and that a touch during a fling stops the sound and shows the buttons.